The intro modal reads and records whether it has already been shown through a preferences class that is not part of the current build. The screen cannot compile or run under the project's Robolectric setup. It should use the app's own preference helper so the "show once" behaviour works and can be tested.

Right now InfoModals imports prefs.ModalPrefs. Modal_intro's shouldShowIntro returns the negation of ModalPrefs.getBoolean for the key "PREF_MODAL_IS_OPEN_Modal_intro", defaulting to false. markIntroShown writes true under the same key. That class probably isn't available alongside the rest of the sources. So I'll route both calls through app.calendar.util.PrefsHelper, using getBooleanPref and setBooleanPref.

The key string and default stay exactly as they are, so anyone who already saw the intro won't see it again. I'm not adding a new prefs class just for modals, because the app already has one helper. I still need to check that PrefsHelper's signatures match (Context, String, boolean) and that it uses the same SharedPreferences file ModalPrefs used. Otherwise the stored flag would be lost.

Other sources also need the androidx AppCompatActivity import instead of the support library one.

The test should cover three things:
- A fresh context reports that the intro should show.
- Pressing close_button on Modal_intro finishes the activity.
- Afterwards, shouldShowIntro returns false.